The discount-save callback looks up the matching shop "additional" entry through RxJava calls with short, unclear names (w, e, c, q). Nobody can tell what the lookup does. It should read as plain, standard RxJava that plainly finds the first entry whose type matches the discount being saved.

After a successful save, the callback takes the shop's additional items from the view model. It picks the one whose type equals the discount info's type, then sets its open flag and value. The type comparison inside the lambda is clear. The chain around it is not: io.reactivex.w.e(datas), then .c(predicate), then .q().c(). These names do not match the public RxJava API I know, so the code is hard to check and probably fragile against the library. I'll write it as Observable.fromIterable(datas).filter(...).firstElement().blockingGet(). That keeps the same predicate and makes "first match" explicit.

The same cryptic pattern shows up elsewhere: the profit lookup in LucreManageActivity, the withdraw update in TiXianActivity, and the package iteration in DetailRemoveAction. Those should get the same rewrite so the codebase is consistent. The predicate helper tied to this lookup probably needs its owner changed to this callback, and its test should compare types directly. One thing needs a separate look. If no item matches, blockingGet returns null and setOpen would fail.

A test should confirm that:
- the entry whose type matches is the one updated;
- its value is set to the discount value when discount pay is on;
- its value is set to an empty string when discount pay is off.